AccountService.isLoggedIn() reports "logged in" whenever user info is cached, even when the back end has issued no session or a logout has dropped it. Callers then act on a session that does not exist. The check should reflect whether the back end currently holds a session for the user.

Today isLoggedIn() returns true whenever UserAuthManager.getInstance().getUserInfo() is non-null. That measures whether a profile object happens to be cached, not whether the back end gave this user a session. The sign-in method's own doc says signing in means obtaining the auth token, and AuthCache is already imported here. So I'll base the check on that token: logged in exactly when AuthCache.getAuthToken() is non-empty, with a short doc comment saying so. A logout that clears the token will then flip the answer even if user info is still cached.

I'm using TextUtils.isEmpty rather than a null check so that an empty-string token also counts as logged out. I still need to confirm that logout actually clears the token in AuthCache. It is probably also worth checking whether any caller relied on user info being present. Tests should cover three cases: a null token and an empty token each give false, and a non-empty token gives true whatever the user info holds.